Restoring the saved theme preference no longer lines up with how the theme mode type turns a stored value back into a mode. The preferences collector should rebuild the theme through that type's current decoding entry point, so the project builds and a chosen theme still comes back after a restart.

Today the preferences collector copies the stored preferences into the view model's state inside one `_uiState.update`. It sets the volume on `playbackController`, copies the liked, queued and ad fields directly, and decodes `themeMode` with `ValhallaThemeMode.fromKey`. The comment above it says the theme is turned back "through fromKey". The theme type's decoder is probably being renamed to `fromStorage`, likely to pair with however it writes itself to storage. So the call and the comment must both change, or the comment will lie and the call may not compile. I could keep `fromKey` as an alias, but two names for one conversion invites drift, so I'll move the caller and the comment together.

Nothing else in the copy changes. What `fromStorage` does with an unknown or empty stored string depends on its fallback and still needs a look. Any other callers of `fromKey` need the same change. A test should save a non-default theme, restart through the host and assert that `uiState.themeMode` matches, alongside the other restored fields.